The item sections composable builds its full-width background and materializes its modifier through opaque helper calls, `a_2.b` and `j_2.c`. The background color is also passed around as a raw `Long`, taken from `.value.toLong()`. This makes the code hard to read and review, and it doesn't match how the rest of the UI code is being cleaned up. The same background and modifier-materialization behaviour should be expressed through the standard, readable Compose APIs.

Right now `ItemSections` starts from a full-width modifier. It hands that to `a_2.b` with `AppTheme.getCurrentColors(restartComposer).background.value.toLong()` and `ShapeTokens.rectangle`, then conditionally adds padding through `composedIf` when both lists are empty. Later it materializes the container modifier with `j_2.c(restartComposer, containerModifier)`. Both calls are cryptic, and the color round-trips through a raw long. That is easy to get wrong, because the packed color value is not an ARGB int.

The plan is to import `androidx.compose.foundation.background` and `androidx.compose.ui.materialize` and call them as extensions. So `base.background(color, ShapeTokens.rectangle)` takes the `Color` directly, and `restartComposer.materialize(containerModifier)` replaces the `j_2.c` call. I'm choosing this over keeping the helpers with better aliases because readable extension calls make intent obvious. Related UI files that build background or materialized modifiers, such as the tooltip, text field, action sheet and utterance code, get the same treatment so the style stays consistent.

The edge case to watch is the color argument. The theme already gives a `Color`, so passing it straight through avoids any conversion. The `composedIf` padding logic and the applier check stay as they are. A test should check that the container still draws the theme background with a rectangle shape. It should also check that padding appears only when both `upcomingItems` and `pastItems` are empty.